After a player reads, claims or deletes mail in the inbox and closes it, the mail badge in the home header does not update. It can still show unread mail when there is none, or show the wrong state. Closing the inbox should bring the badge up to date: it stays visible while unread mail remains and hides once every mail is gone.

The existing mail test covers claiming all mail and deleting the read ones inside the inbox. It never closes the inbox or looks at the header. The badge is probably set only when the home screen loads, so changes made in the overlay never reach it. The fix belongs at the point where the overlay closes. In HomeActivity, hideOverlay can call refreshUserInfo, and that one call covers name, avatar and mail changes for every page. The other option, having each page push updates into the header itself, would spread the same work across many places.

In the test I want a closeInbox helper. It taps close_popup and waits until HomeActivityTest.overlay is null. After the first deletion, "Notice" is still there, so mailBadge must be VISIBLE. Then I reopen the inbox through mailButton. The server lists the claimed mails again, so I wait for "A skin". I open "Notice", run delete-all in the inbox, and wait until nothing is shown. After closing the inbox, the badge must be GONE.